Two Java continuation classes, BuildContinuation2 and LayoutContinuation, cannot resume their work. When resumed, each throws an AssertionError, because the Kotlin functions they need to re-enter, RoomFusion's collectWalkPairs and detectFronts, are private and Java cannot reach them. Resuming either continuation should instead run the pair walk or the front detection and return its result or the suspended marker. Until then, any path that goes through these continuations fails outright.

Today each `l` method stores the result, sets the top bit of its state, and then throws. The comments give the reason: the suspend functions are private, and Kotlin builds its own continuation for them. The obvious fix would be to make collectWalkPairs and detectFronts public and call them from Java. I would rather keep them private and not expose suspend internals to Java. Instead I am adding two @JvmStatic companion functions to RoomFusion, fetchPairs and alignRadars, which can still reach the private members. Each wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the Java continuation as the completion. That returns either the finished value or COROUTINE_SUSPENDED, which is the same contract `l` has to honour. So the Java side can simply return whatever comes back.

The parameters are nullable because LayoutContinuation passes null for its three middle arguments, and BuildContinuation2 passes null for both projections. The lambdas force them with !!, so a null reaching the call ends in a NullPointerException rather than the old AssertionError. I still need to check what each call site actually needs at that point. Both Java classes must switch from throwing to calling the new functions. Tests should pin down three cases: a non-suspending walk returns its value directly, a suspending one returns the suspended marker and later resumes the given continuation, and alignRadars hands back detectFronts' Boolean.